The constructor parameter of CampaignTabAdapter is misspelled as "fragmentManger". It is a small typo, but it looks sloppy, makes the parameter harder to search for, and shows up if callers pass it by name. It should be spelled "fragmentManager", and the adapter should behave exactly as it does now.

CampaignTabAdapter takes a Context and a FragmentManager. It passes the manager straight to the FragmentPagerAdapter super constructor along with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The manager parameter is spelled "fragmentManger". Because it is a plain constructor parameter, not a val, it exists only in the constructor. So I rename it in two places: the declaration and the super call. Nothing else in the class refers to it. The behaviour flag and the parent class stay the same.

The rename does not change the JVM signature, but any Kotlin caller that uses a named argument such as fragmentManger = ... would stop compiling. I still need to look through the places that create the adapter, and probably fix similar misspellings in related files in the same pass. No new test is needed. The existing build, and any tab tests that build the adapter, should keep passing and show that paging behaviour is unchanged.